Submitting extended role data fails when the game sends an integer field such as power, userPartyId, professionid or partyroleid as an empty string or as non-numeric text. The parse throws and is not caught, so the whole submission is lost over one sloppy value. Treat an empty or non-integer value in these fields as 0, the same way isTestServer already behaves. The valid fields, such as roleId, should still reach the SDK.

Right now StarExtendDataInfo fills userPartyId, power, professionid and partyroleid with Integer.parseInt(info.optString(...)). When the key is there but its value is "" or something like "none", that throws NumberFormatException. The existing comment says this method does not catch it, so parsing stops partway and the rest of the extend data never gets set. isTestServer is the exception: it already uses optInt, and a comment points out that it gives 0 instead of throwing. The simplest fix that matches what the file already does is to read all the integer fields with optInt. I prefer that to wrapping each parseInt in try/catch or writing a helper, because optInt already returns 0 when the value cannot be coerced. It also accepts numeric strings like "3", so professionid still comes through as 3. The info.has(...) guards stay as they are, so a missing key still gives 0. The explanatory comments need updating: the warning about throwing goes, and the isTestServer note becomes a general note that all the integer fields use optInt.

A test should send submitExtendData with power set to "", userPartyId set to "none" and professionid set to "3". It should then check that power is 0, professionid is 3, and roleId "r1" still reaches UCGameSdk.roleData, which proves the submission is not aborted. One edge case: optInt probably truncates a fractional string instead of rejecting it. That seems acceptable here.